This part of the report engine is cluttered with casts that add nothing. Parameter values, the parameter field itself, the execution environment, the "SelectedValues" vector and image-map areas are all cast to types they already have. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes readers wonder whether some hidden type conversion matters here. I want these spots cleaned up so the code states its types plainly. Behaviour must stay exactly the same: parameter field rendering, selected-value handling, group tree lookup and image-map area building should work as they do now.

In the code that builds results for parameter fields, the runtime value is read as `((DbValue) engine.getParameter(((JetRptParameterField)jREPF).sNParameter).getValue())`. That happens in two places: once for the displayed selection at index 0, and once for matching under UseRuntimeSelected. Nearby lines already call `jREPF.getParameter(null)` and `jREPF.getJetRptMode()` with no cast, so `jREPF` is probably already typed as `JetRptParameterField`. If so, the inner cast does nothing. The outer `DbValue` cast is redundant only if `getValue()` on whatever `engine.getParameter` returns is already declared as `DbValue`. I still need to confirm that declaration before I drop it, because if the method returns `Object` the cast is required.

The other spots follow the same pattern. `((ExecuteEnv)lm.getEnv()).getGroupTree(...)` appears in two places. It is only redundant if `getEnv()` is declared to return `ExecuteEnv`, or a type that declares `getGroupTree` with the same signature and the same `JRScheduleException`. The catch blocks stay as they are either way. `(Vector)((JetVector)...).get()` is redundant only if `JetVector.get()` returns `Vector` or a type assignable to `slectedValues`. `newMap.add((DSArea)dsArea)` is clearly redundant, because `dsArea` is declared as `DSArea` right above. The cast on `area` in the coordinate branch is redundant only if `area` is already statically a `DSArea`, and I should check its declaration.

My approach is to remove only casts whose static type is already guaranteed, and not to rework the surrounding logic. The code has other oddities, such as the repeated `getJetRptMode().getCurrentRender()` calls and the `slectedValues` spelling. Touching those would widen the change and mix real edits into what should be a pure cleanup. An upcast or same-type cast never throws at runtime, so removing a cast that is truly redundant cannot change any ClassCastException path. The type the compiler chooses for each call also stays the same. I keep the `(DSParameterField)jRORIn` and `(DSContainable)newMap` casts, and the property-type casts such as `(JetBoolean)` and `(JetString)`. Those are real downcasts from more general types.

The main risk is a cast that looks redundant but isn't. That can happen when a method is declared with a broader return type, or is overloaded so that a cast picks a different overload. `newMap.add` is one to check. If `newMap`'s type has several `add` overloads, removing the cast must still resolve to the same one. With `dsArea` already a `DSArea` it will. For `area` it depends on its declared type. Raw `Vector` assignments may already produce unchecked warnings, and those stay as they are.

The compiler is the first check. Any cast that was needed to satisfy a declared type will cause a compile error, not a quiet change in behaviour. Beyond that, a test should confirm that a parameter field still shows the runtime value at index 0 for renders other than types 8 and 9. In single-select mode the first selected value should still appear twice. Runtime-selected matching should still use the default format when none is set. Group tree lookup should still fall back to the engine's current group when it returns null. Image-map rows with "null" coordinates, in any case, should still produce no area.